Converted flight logs are all saved into one folder per day, next to the DJI flight log directory. Every flight writes files with the same names, such as log.json, so a second flight on the same day overwrites the first one's converted logs. Each flight's converted logs need to be kept separately so that no flight's data is lost.

Right now the DJILogManager helper that picks the output directory builds it as logs/[date] under the DJI log's parent folder, or under context.filesDir when the path has no parent. It creates the folder if it is missing. Every flight writes the same file names, and the path is keyed only by date, so any two flights on one day collide.

I plan to add a per-flight subfolder under the date folder. I name it with a random UUID rather than a timestamp, which could probably still collide for flights that start close together. It also avoids depending on some flight identifier that may not be available at this point. The date level stays, so logs remain grouped by day. The existing creation step has to make both levels; whether it does, and whether the filesDir fallback works with the nested path, still needs a look. I should also check whether any code that reads these files assumes they sit directly in logs/[date]. A test should generate logs for two flights on the same day and confirm both sets of files survive, each in a different directory.